The review-submission coroutine that lives outside TippingViewModel needs to set the tipping form's load state itself. It sets an empty state while the request is in flight, then success or failure once the request settles. Today that state can only be written from inside the view model, so the coroutine cannot report progress. The UI should still observe the same read-only tipping form state as before.

TippingViewModel keeps the tipping form's load state in a private mutable flow, _tippingFormState. It starts as TippingLoadState.NoneLoaded and is published read-only as tippingFormStateView. The submit-review coroutine sits outside the class and writes viewModel.tippingFormState.value directly. It sets EmptyState before the call and SuccessState on success. None of that compiles against a private underscore-named field. The class already has a pattern for this in paymentOptionsState and reviewRatingState. Both are internal, unprefixed mutable flows that are exposed through their own StateFlow views. I'll follow that pattern here: rename the field to tippingFormState, make it internal, and point tippingFormStateView at it. That is more consistent than adding setter methods, and the public view type and the initial value stay the same.

The coroutine also switches from orderRepository.submitReview to tippingRepository.submitOrderReview. I still need to confirm that the view model exposes tippingRepository to that caller. Every remaining in-class use of _tippingFormState has to be renamed too. A test should drive the coroutine and check that tippingFormStateView emits EmptyState and then SuccessState on a successful submit. It should also cover the failure path, whose handling I still need to check.